DateRangeSplitter, which splits a time range into hourly and monthly sub-ranges, is built on a small in-house ranges helper (IntSpan, IntSteps, IntStepIterator). The project is moving to the standard Kotlin range types so that it can drop that duplicate helper package. The splitter should keep producing exactly the same sub-ranges as it does today. The only change wanted is that it stops depending on the old ranges classes.

In two places the splitter builds an integer span only to loop a fixed number of times. In the hourly case that is an IntSpan from 0 to 23, used for 24 iterations while the calendar supplies the actual hour. In the monthly case it runs from calendarFor.get(2) up to getActualMaximum(2). Each span is typed as IntSteps and passed to ListSizes.sizeOrDefault to presize the ArrayList. The loop then walks an IntStepIterator, reading hasNext as a property and calling nextInt while discarding the value. I swap these for kotlin.ranges.IntRange, typed as IntProgression, and kotlin.collections.IntIterator. From Java, Kotlin's iterator exposes hasNext() as a method, so the loop condition turns into a call. IntRange is inclusive at both ends, so the iteration counts stay at 24 for hours and at (max − current + 1) for months.

Other files need to change with this one. ListSizes.sizeOrDefault probably takes the old IntSteps type today and has to accept an IntProgression or Iterable instead, so I still need to check its signature. Other callers of the old ranges package need a look before that package can be removed. A test should pin down that a day splits into 24 hour ranges, and that a date in month 3 yields 9 monthly ranges, matching the existing comment.